The settings snapshot that screens read through the settings local has an unclear type name, and several of its fields have single-letter names. This makes code that reads corner radius, notification flags or calendar options hard to follow. The type and its fields should have descriptive names everywhere they are read.

Right now the calendar section casts the value from `composer.j(f4.c_2.a)` to `U4.g_2` to read `rememberMonth`. The appearance and notification sections read corner radius and notification state from the same type through `g`, `o` and `p`. The type itself is unhelpful, so I am giving it a readable home in a `settings` package as `SettingsSnapshot`. Its fields become `cornerRadius`, `notificationsEnabled`, `permissionDialogShown`, `showStreaks`, `startWeekOnMonday` and `rememberMonth`. It extends `SettingsState` for the theme fields.

I am not adding an accessor layer on top of the old type, because that would keep the unclear name alive. Every cast site has to move together, or the casts will fail at runtime. That covers the locals holders, the view model's `StateFlow` and `snapshotOf`, the main content and the calendar pieces. The type's package is also named `settings`, so where a local variable called `settings` is in scope, the fully qualified cast could resolve oddly and needs a look. A test should check that `snapshotOf` still maps each preference to the matching named field, including the defaults for unset keys.